Several click and result handlers set view visibility with bare integers, 0 and 8, instead of the named Android constants. A reader has to remember that 8 means gone and 0 means visible. In at least one other listener a comment exists only to explain those numbers. One ternary even mixes a raw 8 with View.VISIBLE. The aim is for every visibility call in this class to read by name, with behaviour unchanged, so the show and hide logic around hints, the group bar, the flip card and the replay button can be checked at a glance.

Right now ResultActionListener calls setVisibility with literal ints in several branches. The hint text is shown with 0 once its message is built. The group bar is hidden with 8 when a search keyword is present. The special-word path chooses 8 or View.VISIBLE for the group bar depending on whether currentGroups() is empty. The card-flip step hides faceView with 8 and shows backView with 0. The replay button is hidden with 8 after deleteRecording. View.VISIBLE is 0 and View.GONE is 8, so every call works. The code is just harder to read, and the half-named ternary stands out as inconsistent.

The fix is to swap each literal for View.VISIBLE or View.GONE, since View is already referenced in this file. I map each value exactly: 8 becomes GONE, not INVISIBLE, because the layout change from collapsing these views is part of the current behaviour and must not shift. The same cleanup goes into CustomDictationClickListener and ScreenClickListener. In CustomDictationClickListener the comment that decodes 8 and 0 can then be cut back to a plain description of what hides and what appears. Other listeners in the project may still pass raw ints, so a quick search for setVisibility with a numeric argument is worth doing.

This is a pure readability change, so no test should notice a difference. If any test covers these paths, it should keep asserting the same outcomes. The group bar should be gone while a keyword search is active, and it should be visible again only when the keyword is empty and currentGroups() is non-empty. After the flip, the face view should be gone and the back view visible. The replay button should be gone after a recording is deleted.